When copying the bundled voice database (tts_single_db_risa.vtdb) to app storage fails partway, the streams stay open and a truncated file is left behind. Because the copy only runs when the file is absent, that broken file is never replaced, and speech stays broken until the app data is cleared. Separately, when playback cannot start or a synthesis buffer comes back null, the audio track is not released before the listener is told speech is done. A failed copy should leave no file, so the next attempt can retry, and failed playback should free its audio resources.

Right now the database copy opens the asset stream and the output stream, loops in 4096-byte chunks, then closes both at the end. Any IOException thrown while reading or writing skips both close calls. Worse, the exists() check means a truncated tts_single_db_risa.vtdb is treated as valid forever. I'll put both streams in a try-with-resources so they are closed on every path. I'll catch IOException, delete innerDb, and rethrow, so the caller still sees the failure and the next call copies again. Deleting is harmless if the file was never created, for example when the asset open itself fails. The delete result is ignored, and a RuntimeException in the middle would still leave a partial file. I accept that for now. The same leak pattern exists in the asset copy helper, which gets the same try-with-resources treatment there.

In the playback thread there are three early exits: the AudioTrack state is not STATE_INITIALIZED, play() throws IllegalStateException, or a buffer comes back null. Each calls _listener.onDone() and returns or breaks without releasing the track, so the native AudioTrack lingers. I'll call releaseTrack() before onDone() on each of these paths. I still need to confirm that releaseTrack tolerates a track that never played, and that the null-buffer break doesn't lead to a second release later in the loop.

Tests should pin down two things. First, a copy that fails midway leaves no database file, and a later call produces a complete one. Second, each of the three failure paths releases the track and still calls onDone exactly once.